The item-loan import and delete routines always delete their input file, even when the connection could not be opened, reading failed, or database calls errored. The failed data is then lost and cannot be re-run. The import also has gaps. A loan/tombo pair that appears twice before a batch is sent gets inserted twice. If the update batch fails, the pending inserts are dropped too. The delete routine acts on a malformed line using the previous line's values. The file should be kept whenever such an error happens, and these import and delete mistakes fixed.

Today `salvarItemEmpr` reads each line and runs `selectStmt` on `cod_emprestimo` and `cod_tombo`. A hit queues an update and a miss queues an insert. Both batches are flushed when `count` reaches `BATCH_SIZE` and once more at the end. The `finally` block deletes the input file no matter what happened. `deleteDefalt` does the same unconditionally. It also catches only `SQLException`, so a read `IOException` leaves the method, and the `finally` still deletes the file. If `ConexaoPropertiesHikari.getConnection()` returns null, `connection.prepareStatement` throws a `NullPointerException` inside the try-with-resources header. The file is still deleted.

To fix the deletion I'll track a `manterArquivo` flag. It starts as true and becomes false only as the first statement inside the try body, once every resource is open. That way a null connection or a failure opening the file keeps the file without a separate catch. Every `SQLException` handler sets the flag back to true: per line, per batch and final. So does the outer `IOException | SQLException` catch. The `finally` then deletes only when the flag is false. Lines that fail to parse still just log and `continue`, and they do not set the flag. That matches the reworded Javadoc, which speaks only of connection, read and database errors.

The duplicate-insert problem exists because the select sees only rows already sent to the database. I'll keep a `Set<String>` of keys queued for insert since the last flush, built as `cod_emprestimo + "},{" + cod_tombo`. The separator keeps pairs like 1/23 and 12/3 apart. When a line's key is already in the set, I run the insert batch before the select so the lookup finds the row and turns it into an update. Then I clear the set. I'm choosing this over dropping `BATCH_SIZE` or flushing every line because the batching stays intact and only the rare duplicate pays for an extra round trip. I'm also not touching `count`, since the early flush only drains inserts. Pending updates stay queued, and an update for the same key that is already in the database just queues a second update, which is harmless. The set must also be cleared after each regular flush. If the early flush fails, the set is cleared anyway and the file is kept.

In the regular flush and the final flush, the update and insert batches share one try. An update failure therefore skips the inserts. I'll give each batch its own try so inserts still run, with both failures logged and both marking the file to be kept. The counter still resets after a failed flush, as before.

In `deleteDefalt` the parse catch has no `continue`. A malformed line then falls through with the last good `cod_emprestimo` and `cod_tombo`, or zero on the first line, and can delete the wrong row. Adding `continue` fixes that. I'll widen the outer catch to `IOException | SQLException` so read errors are logged and keep the file. The inner delete failure, which only prints, should also set the flag. That method gets the same start-true, clear-after-open pattern.

Tests should pin these down. A file with the same key twice inside one batch must produce one insert and one update. A failing update batch must still insert the queued rows. A successful run deletes the file. An SQL error, a read error or a null connection leaves it in place, in both methods. A malformed line in the delete file must not delete anything.